The event serializers, AdBreakStarted among them, call members with unclear names such as `zo.f0_2.j` and `compositeEncoder.A`. The descriptor helper name also differs from the one other serializers like AdBreakFinished already use. This makes it hard to see when a missing field is reported and when a null ad break is written. The serializers should read in plain serialization-library terms and be consistent with each other, with no change in behaviour.

Right now AdBreakStartedSerializer builds its descriptor through `MessagingHelper.createDescriptor`, passing the serial name, null, a count of 1 and the single "adBreak" element marked optional. AdBreakFinishedSerializer already goes through `createDeliveryTask` for the same job, so I switch to that name here and in the Play, CastStarted, Impression and AudioDownloadQualityChanged serializers. In deserialize, the required mask is 0, so `(decodedMask & 0) != 0` can never hold and the missing-field branch is dead for this event. I still want that branch to name `throwMissingFieldException` rather than `zo.f0_2.j`, matching the serializers that do have required elements. In serialize, a null adBreak is written only when the encoder's first check passes. That check is `shouldEncodeElementDefault`, so I name it that way instead of `A`.

This is meant to be purely a naming change. I call the library members directly rather than wrapping them in new helpers. Whether each replacement really is the same member as the call it replaces still needs a look before I rely on it.

Tests should cover a round trip with a non-null ad break and with a null one. They should check that input without adBreak decodes to a null ad break, and that an encoder set to encode defaults writes the null element explicitly.